When the server returns nothing for a number, SealineHttp's getServerDouble and getServerDoubleBySql throw instead of giving back the caller's default value. The caller passes a default precisely for a missing value. Both calls should return that default whenever the server's answer is missing or not a number. A test should hold this in place.

Both double getters in SealineHttp take the server's string and run Double.parseDouble on it. They catch only NumberFormatException and fall back to defaultValue. When the lookup yields no string at all, strRet is probably null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so that error escapes to the caller. A missing key or an empty SQL result therefore crashes the caller instead of returning the default. I widen both catches to cover NullPointerException as well. An explicit null check before parsing would also work, but widening the existing catch keeps the two methods' shape and touches the least code. The int or other getters may share this problem and still need a look.

The test goes in DataSetTest, whose header comment I extend to cover SealineHttp's defaults. It builds a SealineHttp on PRIVATE_URL and asks for a key and a SQL query that cannot exist. It checks that each call returns its own default, 1.5 and 2.5 respectively. Using two different defaults shows each call returns the value it was given.